The Mihomo native library loader hands back an untyped object through a custom supplier and lazy-holder abstraction, so every caller has to cast to MihomoLibrary. The Kotlin plugin also wraps the loader in an extra lambda. We want the loader to produce a typed MihomoLibrary that plugs straight into standard Kotlin lazy, with no casts anywhere.

Today MihomoLoader extends BaseLoader and implements functions.Supplier. Its get() returns Object, and both switch branches call Native.load("evvanex_mihomo", MihomoLibrary.class) and then cast. Callers stack more casts on top. The plugin writes lazy { DEFAULT_LOADER.get() as MihomoLibrary }. The service keeps a LazyValue, and VpnStartTask casts libraryHolder.get() in two places. The untyped interface is the cause of all this casting. If I make the loader a Kotlin Function0<MihomoLibrary> extending Lambda<MihomoLibrary>, with invoke() returning MihomoLibrary, then the plugin can call lazy(DEFAULT_LOADER) and the service can call LazyKt.lazy(ALT_LOADER). Kotlin's Lazy then handles memoization, so the custom LazyValue is no longer needed here. I prefer this to adding generics to BaseLoader because it removes a parallel abstraction instead of patching it.

Both VpnStartTask callers must switch from get() to getValue(). In the service's stop path, the try/catch around getValue() still swallows load failures. Default lazy() is synchronized, so concurrent first access from the executor threads should load once. Whether other code still uses BaseLoader, Supplier or LazyValue needs a look. A test should check that both loaders return a MihomoLibrary and that the lazy holder loads only once.